Across the codebase, error reports are built with a bare severity number, 2, passed to cerror, for example in the I/O exception handlers of the alert trap class. Readers cannot tell what severity the number means. Callers should state the severity by name, so intent is clear and consistent everywhere.

In dotalert_trap, both IOException handlers build a cerror with source "Alert", a message starting "I/O Exception - File I/O" plus e.getMessage(), and a severity of literal 2. The cerror is then handed to rsexception. The same literal 2 appears in many other classes: mail sending, dialogs, views, icon lookups. Nothing at the call site says what 2 means, and a typo such as 3 would compile without complaint.

I am replacing the literal with cerror.WARNING everywhere instead of adding a local constant in each class. That keeps one shared name on cerror itself. The constant has to equal 2, so behaviour and the message text stay exactly as they are. I still need to check that cerror defines WARNING with that value and that no call site uses 2 for a different meaning. A test should confirm that cerror.WARNING == 2 and that an error raised from these handlers still carries that severity.